The edit account screen's view callbacks have names like showProgress, hideProgress, showMessage, showError and onSaveClicked that do not match what they do: navigating away on success, picking an image, picking a date of birth. Rename them to describe their real behaviour so the view model and fragment read correctly and stay maintainable.

In EditAcoountViewModel each event calls a view callback whose name says something else. pickDateOfBirth calls onSaveClicked, which in the fragment opens a date picker. onImagePickRequested calls showMessage, which starts the image chooser. After a refresh, the upload-done path calls showError, which shows the upload-completed snackbar. A failed update calls hideProgress, which shows the failure snackbar. The post-sync success path calls showProgress, which shows success and navigates up. Behaviour is correct, but anyone reading either side could easily wire the wrong thing.

I am renaming rather than adding wrapper methods so the interface has no duplicate, misleading entries. The EditAccountView interface, the fragment overrides, the fragment comment that mentions showMessage, and these five call sites all change together. Any other EditAccountView implementers or test fakes probably need the same renames and still need a look. This is a pure rename, so tests should confirm each view model event still reaches the same fragment behaviour as before.